The EmojiMenu class has two local variables whose names make the code harder to read. In the sizing setup, the emoji text size is stored in a misspelled variable, "emojiSzie". In the touch-handling code, the angle of the touch point measured from the bottom-right corner is stored in a variable called "dis", which suggests a distance rather than an angle. Please rename both so the names match what they hold, including the mention in the nearby comment. Behaviour must stay exactly the same: same button sizes, same emoji text sizes, same sector selection.

Right now the layout setup picks a button size and an emoji text size based on whether keyboardHeight is below mSizeBound. It uses 28dp buttons with 20.33f text for short keyboards and 34dp with 22.7f otherwise, and later passes that size to setTextSize on each EmojiTextView. The local holding that text size is spelled "emojiSzie", which is a typo. Further down, the touch handler computes Math.atan of the vertical offset over the horizontal offset from the bottom-right corner. The existing comment already calls this an angle in radians, yet the variable is named "dis". A reader could easily take it for a distance, especially next to invalidRect, which really is a distance check.

I'll rename the first to emojiSize and the second to touchAngle. Both are method locals, so nothing outside these methods refers to them, and no other file needs a change. I'll also update the worked example in the middle-sector comment so it refers to touchAngle. I'm deliberately leaving the magic radian constants, the atan formula, the invalidRect early return and the index arithmetic exactly as they are. Turning the constants into named fields or using atan2 might be tidier, but it would go beyond a rename and risk changing which sector a touch maps to.

Because this is purely a rename, a test only needs to confirm that behaviour is unchanged. For keyboard heights on either side of mSizeBound, the emoji text size should still come out as 20.33 or 22.7. For touch angles near the thresholds, the selected index should still be 0 below the first bound, 4 above the upper bound, and the computed middle index in between. For example, an angle of 0.6 should still give index 2.